When the floating player is zoomed and dragged toward the right or bottom of the screen, it stops in the wrong place. The edge limit is worked out from a size that does not match what the zoom level shows. The bottom limit does not follow the zoom at all. A zoomed player should drag right up to the screen edges, neither going off-screen nor stopping short.

In `onTouch`, `YouTubePlayerService` picks `playerWidth` from the zoom state `isEntWidth` before it clamps the window position. The mapping is shifted by one step. "firstEntire" uses `BIG_SCREEN_RATIO`, "secoundEntire" uses `LARGE_BIG_SCREEN_RATIO`, and "thirdEntire" falls back to `defaultPlayerWidth`. The state cycles firstEntire → secoundEntire → thirdEntire, so the clamp width is always the size of the next zoom step, not the current one. `playerHeight` is never set in this handler. Whatever height the bottom clamp uses therefore probably ignores the zoom.

I'll realign the three branches so that each state uses the size it shows. "firstEntire" takes the default size, "secoundEntire" the big ratio, and "thirdEntire" the large-big ratio. Each branch sets `playerHeight` from `defaultPlayerHeight` with the same factor as the width, so both clamps agree with the visible window. The state strings must keep their exact spellings, since the zoom button compares against the same strings. I'll update the field's doc comment to say "size" rather than "width".

The test pins the screen size with a Robolectric qualifier and taps `entireWidthImg` once to reach the big zoom. It then sends a down event and a move far past the bottom-right corner. It asserts that the window's x and y equal the screen size minus the default size times 1.4, which assumes `BIG_SCREEN_RATIO` is 1.4.